The per-player session id map in NekoUser is named `seasonUID`, which reads as "season" rather than "session". The comments around it already call these session ids. Anyone reading the join, leave and shutdown handling is misled about what the map holds. The field should be named for what it is, with behaviour left exactly as it is.

Today `seasonUID` is a ConcurrentHashMap from player uuid to an Integer id. On join, once `userDatabase.checkingUser` runs, it gets an entry built by `Common.generateSortId` over the ids of players already online. On leave the entry is removed, and on shutdown the map is cleared after `userDatabase` and `userInventory` shut down. The Javadoc and inline comments call these session ids, so the field name is the only thing saying "season". It is a misspelling, not a different idea. I rename it to `sessionUID` everywhere in this class. The field is private, so probably nothing outside the class refers to it, but I still want a quick search to confirm that. Alongside this, `sizedCommand` in CommandExecutor becomes `matchedAlias`, since it holds the matched alias.

Nothing about ordering, the id generation, or the lifecycle changes. The field stays private final. A test should pin down that a joining player gets an id, that leaving drops it, and that shutdown empties the map. Those checks should pass exactly as before.